While setting up the graffiti bitmaps, each worker task guards its own per-block lists with an index check and a warning that names the shared lists rather than the ones being filled. This makes the logic harder to follow and the log misleading. The tasks should simply fill their block lists in order, with no change to the resulting bitmaps or coordinates.

Inside each task's run, the nested loops go over col from startCol to below both mColPages and maxCol, and over row from 0 to 4. Each step computes index as (col - startCol) * 5 + row, skips with a warning when localBitmaps or localCoordinates is shorter than index, and otherwise inserts at that index. Assuming both local lists start empty for each task, which I still need to confirm, index rises by one per step and always equals the current size. The guard then never fires and the positional insert is just an append. The warning is misleading as well: it prints mBitmaps and mBitmapCoordinate sizes, not the local lists it actually tested.

One option is to correct the log text, as GraffitiBitmapCache does for its copy of this loop. Here I would rather drop the dead check and append in loop order, since loop order already gives block order. Stopping early at maxCol keeps the order intact. A test should check that, after merging, there are five entries per column page. Each coordinate should be (int)(mBitmapWidth * mZoom) * row by (int)(mBitmapHeight * mZoom) * col, in column-then-row order.